The view binding classes for the form fields (address, name, phone number, birthdate, identification number) and the entry screen explicitly cast every result of `findViewById` to the declared view type. These casts are redundant and clutter the binding code. Lint also flags them. I want the bindings to read cleanly without redundant casts, while binding exactly as they do today.

In `AddressFieldBinding.bind`, each child lookup writes something like `(EditText) rootView.findViewById(id)`, and the same applies to `TextView` and `Spinner`. The result is then null-checked, and a null breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I should confirm that `rootView` is typed as a `View` with that generic signature before dropping them. If so, the compiler inserts the same checkcast, so a view of the wrong type still fails the same way at runtime, and null still passes through to the existing check. The cast `(ConstraintLayout) rootView` is a different case. It narrows a plain reference rather than a generic return, so it stays.

The same pattern appears in the phone number, birthdate, identification number, name and entry screen bindings, including the `Guideline`, `Button` and `LinearLayout` lookups. I'll apply the edit uniformly there and leave the lookup order and comments alone. No behaviour changes. The existing bind tests should still cover the cases of all views present and one id missing, where the reported id is whichever lookup fails first in the current order.